The token checkout interactor still refers to the checkout states as members nested inside TokenCheckoutState (NotStart, InProgress, Success, Error). Other code that uses the same states, such as the payment flow presentation, now refers to them through their separately named top-level declarations. The interactor needs to use that same form so the module keeps building. The states the checkout flow emits, and the order it emits them in, must stay exactly as they are.

Today the interactor seeds internalTokenTransactionState with TokenCheckoutState.NotStart. processFlow emits InProgress first and Success once the checkout finishes. In the catch block it reports the throwable to metrica and then emits Error(throwable = e), all on coroutineDispatchers.backgroundCombine. The only thing wrong is how those four states are reached. The nested form no longer matches how TokenCheckoutState's subtypes are referenced elsewhere. The payment flow file now imports them as top-level names with `$` in them, which is an unusual form I won't try to explain. I'll import the four names directly. The three singletons are reached through INSTANCE, and Error is built with its constructor. The payment flow file uses `as` aliases, but here each state is used only once, so plain backticked imports are enough. Nothing about the control flow changes.

Consumers probably compare these states with `is` or `==`. Going through INSTANCE should give the same single object each time, but I still need to check how the payment flow's when-branches match them. Other places that still use the nested form need the same treatment, and I should look for any. A test should check four things: tokenTransactionState starts at NotStart, a successful run emits InProgress and then Success, a failing run calls metrica.reportException with "Token checkout failed!", and the emitted Error carries the same throwable.